In ConnectionStateRestart.invoke, the raw parameter is named composer while the cast value that is actually used is composer2. That reads backwards. The typed composer should carry the plain name, to match the other restart lambdas. Behaviour must not change.

Right now invoke takes an Object named composer and casts it to L.q_2 as composer2. It unboxes changed for its type check only, then forwards state, canConnect, ping and composer2 to i2_2.h, with changedFlags given bit 0 before going through L.d_2.Y. The numbered suffix makes the raw Object look like the real composer and the typed one look like a copy. Other restart classes such as ServerInfoRestart, LetterKeyRestart, CheckedKeyRestart and VpnStatusRestart are getting the same treatment, so this one should match them.

I rename the parameter to composerArg and give the cast local the name composer. I could keep the parameter name and only rename the local, but then two names would clash. The cast, the unboxing of changed, the argument order and the flag expression all stay the same. No test should notice any difference beyond compiling.